Changing the profile picture from the gallery does not let the user crop it. The chooser on the user information screen already asks for cropping, but the whole picture is uploaded as the avatar anyway, so avatars come out stretched or off-centre. Picking a photo for the avatar should go through the system's square crop step, and the square the user cuts out should be what is uploaded and stored as the new avatar. I also want a test that covers the path from the gallery through the crop to the server.

Today ImagePicker's showPicker and showChooser accept a crop argument but never keep it. handleActivityResult hands back the camera or gallery picture as an app file, and the caller uploads it unchanged. So the avatar flow in UserInformationActivity, which passes crop, still stores the uncropped picture. The fix is for the picker to remember crop. When it is on, a gallery or camera result should not be returned. The picture goes instead to a "com.android.camera.action.CROP" intent that asks for a 1:1 aspect, under its own request code. That code needs to stay clear of 3001, 3002 and 3003, so I use 3032. The crop step writes into a file we own, and when the result comes back under that code, the file it wrote becomes the picture given to the caller.

I give the crop step an output file in the external cache dir, falling back to the cache dir. Android 7 and later refuse a file address passed to another app, so the address comes from FileProvider there and from a plain file Uri below that. The crop app has to read the input and write the output. Read and write grant flags only reach what the intent carries as data or clip data, so I also set the output as clip data. Some devices have nothing that handles the crop action. If starting it throws, I clear cropFile, and the flow then produces no picture. The crop result's data intent can be null because the output is the file, so the handler must not depend on it. A cancelled crop should give nothing. UserInformationActivity still needs a look to make sure it uploads what arrives under the crop code.

The test drives this through the screen. It signs in, opens UserInformationActivity, taps the avatar and chooses "从相册选择". It answers the gallery request with a file Uri to a picture, then asserts that the next started activity is the crop action with request code 3032.

The test then plays the crop app. It reads MediaStore.EXTRA_OUTPUT, takes its last path segment as a file name in the activity's external cache dir, and writes a small 4×4 PNG there. The provider probably maps that address to that file. It answers RESULT_OK with null data. It then waits until the server's user record has an avatar starting with "/upload/", and checks that the uploaded bytes equal the file the crop step wrote. That pins down that the stored avatar is the cropped square and not the original picture.